Our tests set up the logged-in main user in several different ways. Profile tests use one helper, clinic tests another, and notifications and questionnaire tests a third or fourth, sometimes with extra manual service start-up. We want a single shared way to log in the main user, so test setup stays consistent and the near-duplicate helpers stop drifting apart.

Right now ProfilePagesTest logs the main user in through ProfileTestData.loginMainUser(). Sibling suites do the same job differently. Some call ClinicsTestData.addMainUser(), some call NotificationsViewModelTest.addPatient(context), and some call storePatient() from the reception records package. A few also call ActionsService.init(context) by hand afterwards. So each test package reaches into another test class for a fixture, and each copy may differ in what it stores. I'm moving the main-user login into TestSupport, next to freshApp, await and the other shared test helpers. Every suite then calls TestSupport.loginMainUser() and gets the same user back.

The returned user must keep what callers rely on. PatientId feeds setCurrentUser, and profileShowsMainUserAndFamily adds a family member under ProfileTestData.PHONE, so the stored user probably has to keep that phone. Where setUp used to call ActionsService.init separately, the shared helper probably needs to do it, because those calls are going away. Imports of the old helpers become unused and should go. Whether the old helpers themselves are still used elsewhere needs a look. The tests should still confirm that the main user and family members appear in the profile.